Activities across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (ListView). With the generic findViewById these casts are redundant noise and trigger lint warnings. The cast-free lookups should be used throughout, with no change in behavior.

In onCreate the activity casts each findViewById result: the list view, the empty layout, the empty text and the close view. Since findViewById is generic in the SDK this project builds against, the assigned field's type already fixes the return type. The casts do nothing except add clutter and IDE warnings. I will drop them and leave the header view setup, listView.addHeaderView, the click listener and the "已拒绝" title exactly as they are.

Inline uses still need the cast, because there is no assignment to infer the type from. An example is ((TextView) findViewById(R.id.titleView)).setText, so I keep that cast. The same cleanup applies to the sibling activities: PendingAuditActivity, ScheduleDetailActivity, SetWHoNeedReportActivity, SelectContactActivity and SelectCustomerActivity. Since this is a pure refactor, a test only has to confirm the build compiles and the screens inflate and bind as before.